Adding a wiki today only lets me type an address, check it, and add it under the name the wiki reports, with no account attached. I cannot set my own label or pick one of my stored accounts. If the check fails, I only get an error and cannot add the wiki anyway. The wiki's language is also lost. Once a wiki is stored, there is no screen to change its label or account. I want the add form to offer a label and an account choice, and to ask whether to add a wiki that does not answer. I also want a matching edit form for stored wikis, saved with "Save".

Right now `addWiki` remembers a `WikiForm` and lays out a plain column. It has a top bar and a "Name or address" field, plus a progress indicator and error label driven by `form.loading` and `form.error`. Then it branches on `form.found`. With nothing found it offers "Find wiki" and "Check", which calls `AppLoads.checkWiki`. With a found `AccountSession` it shows the name and base and offers "Add wiki" and "Cancel". "Add wiki" calls `viewModel.addSession(found.base, found.name, null, null)`, so the account and language are always null and the label is whatever the site answered. A failed check only sets `form.error`. There is no route to add the wiki regardless. There is also no screen for changing a stored wiki.

The richer pieces already exist around this screen: `AddWikiForm` (with `url`, `loading`, `error`, `found`, `dialog`), `WikiHandler` with `add` and `addUnchecked`, and `WikiForms.accountSection`. So I will stop keeping a second, thinner form in `AppContent`. Both the add screen and a new `editWiki` screen will remember an `AddWikiForm` and a `WikiHandler`. Both will use `Screens.scaffold`, with the top bar (and, for adding, "Find wiki") in the top slot and the body handed to a shared `ComposeLambda`. The lambda is selected by its tag: 3 for adding and 1 for editing. The add body also gets the Android context, which it probably needs for the add-anyway path. Sharing one content implementation keeps the add and edit forms from drifting apart. Copying the column into a second function would not give me that.

Several other places have to follow. `checkWiki` must take an `AddWikiForm`. It must store a `FoundWiki` with the site language and set `form.dialog` on failure, so the form can ask about adding the wiki anyway. `WikiHandler.check` then just delegates to it. I drop its own thread-and-handler copy, which duplicated the same lookup. `WikiHandler.add` gains an `Account` parameter, and `addUnchecked` passes null. `accountSection` becomes a label field plus "No account" and one checkbox row per stored account. It is preselected from the wiki's current `accountId`, matched by `base`. It saves through `viewModel.findAccount`. Where `editWiki` is reached from still needs a look.

Edge cases need care. A wiki with no stored session should start on "No account". An account id that no longer resolves probably yields null from `findAccount`. Saving an existing wiki relies on sessions being matched by base, so editing must not create a duplicate. Tests should pin down several things. A successful check shows the found name as the default label. A failed check opens the add-anyway question, and accepting it adds the wiki named by its host. The picked account and edited label reach `addSession`. The edit form preselects the stored account.